The black street test opens the time-thief goods screen and taps the buy button, but it never checks what the button says. A broken or missing price label would go unnoticed. The test should confirm the user actually sees "Buy for 100 coins" before buying.

Right now the test in BlackStreetActivityTest goes from the street to TimeThiefAndStrengthenActivity and lets it run for 1000 ms. It then clicks id_goods_buy_view and looks through the fragments for a dialog. That proves the click is wired up, but it says nothing about the text on the button. The label comes from a resource string filled with the price, so a wrong format argument or a missing string would still pass. The other tests touched alongside this one now compare against literal user-facing text instead of rebuilding it from the same resource, so I'll do the same here.

Before the click, I'll read the TextView id_goods_buy_view_tv and assert its text equals "Buy for 100 coins". Using the literal string keeps the test independent of how the app builds the label. It also pins the price that the fake server presumably serves. The file needs an import of android.widget.TextView. The rest of the flow stays as it is.